FindPasswordActivity registers for and switches on LoginLogic events using bare integers (1 and 2). Nothing in this file ties those numbers to "get verification code" or "check verification code", and nothing in the compiler keeps them in step with what LoginLogic emits. The login screens are moving to shared named event IDs. This screen should use the same ones, so its handlers stay correct and readable.

Right now onCreate calls addListener(login, 1, 2). onMessageReceive then switches on eventID with case 1, which dismisses the dialog, toasts the result and handles the timer/handler when the code isn't 200, and case 2, which sends message 3 on a 200 code. Only a Chinese comment on case 1 gives the meaning. The login, change-password and main screens are switching to the shared CommAction IDs. So I import com.renvenix.golo4light.utils.CommAction here and use LOGIN_GET_VERIFICATION_CODE and LOGIN_CHECK_VERIFICATION_CODE in both the addListener call and the switch cases. A local constant per activity would bring back the same drift problem, so I'm not doing that.

The case labels need compile-time int constants. I need to check that these two are declared static final int in CommAction. Their values must still be 1 and 2, or whatever LoginLogic actually fires now. If those values change, LoginLogic's dispatch has to change with them. I should also confirm the new constants don't collide with the other IDs, like LOGIN_RESULT, that the same LoginLogic instance serves. Behaviour in each branch stays the same. A useful check: request and verify a code on this screen and confirm both branches still fire.